The long-press menu code in LongClickListener is hard to read because several locals have misleading or meaningless names. The list of menu titles is called styleList, the fragment manager is called pageHelper, the QR handler is just h, and the save callback is k_. Anyone reading the menu-building or image-sharing code has to stop and work out what each of these holds. Please rename these locals so their names say what they hold. Behaviour must not change: the same menu items, in the same order, with the same ids, and the same dialog and sharing flow.

The code that builds the long-press menu puts two parallel collections in step. One is a local ArrayList, sized for 5, that collects the visible strings through App.getResString. The other is the field list, which collects the matching resource ids such as R.string.long_click_capture and R.string.long_click_url_browser. The local is called styleList, but it holds no styles. It holds the titles that are later copied into the selects array for the ChoiceDialog. The FragmentManager from page.getSupportFragmentManager() is called pageHelper. That name suggests some helper object, when it is really the manager whose isDestroyed() check guards the post of ShowDialogTask.

In decodeQrCode the QrResultHandler is bound to h. In shareImage the TaskCallback(4, this) is bound to k_. Neither name tells the reader anything. k_ especially looks like a leftover and not a chosen name.

I'll rename styleList to titles, pageHelper to manager, h to handler, and k_ to callback. I considered a broader cleanup. I could make the ArrayList generic, rename list, or fold the two parallel collections into one structure of title and id pairs. I'm holding back on all of these. list is a field and is probably read by the ChoiceListener callback when it maps a picked index back to an action, so renaming or reshaping it reaches outside this block. Adding generics or merging the collections would change how the code is built, not just what it is called. The request is readability with no change in behaviour, so I keep to the locals.

I need to check that each new name doesn't shadow or clash with anything in scope. In the menu block the locals near the new names are selects, cancel, fragment, pageParam and dialog. Neither titles nor manager clashes with any of them. In decodeQrCode, handler sits next to the Handler type only as a variable name, which is fine in Java. Inside that method nothing else is called handler. In shareImage, callback is only passed to Tools.saveBitmap or Tools.saveBytes. Every use of each renamed local has to change together. That means every add() call, the isEmpty() guard, the size() for the selects array, the toArray() call, the isDestroyed() check, the ShowDialogTask constructor argument, the DispatchCallback argument, and the arguments to Tools.saveBitmap and Tools.saveBytes.

The existing comments about clearing list on every call and about no dialog being shown when every flag is off still hold, and they need no edit. The order in which titles and ids are added stays exactly the same. This matters because the dialog's index must line up with list. No other file changes, which fits with every rename being local.

No tests are needed for the renames as such. A test that pins the current behaviour would still be worth having. With, say, capture on, a link URL with canOpenUrl on, and an image with canSave on, the dialog should receive titles in the order capture, open in browser, copy link, save. The list field should hold the matching ids in that same order. With every flag off and no capture, no dialog should be shown. A compile and a run of any existing tests should be enough to confirm that nothing else changed.